The view model's accessor for a recorded video is called getVideoDirectory, but it returns LiveData of the recorded video file itself, not a directory. The name misleads callers, so it should be renamed to match what it returns, with callers and comments updated.

Right now getVideoDirectory wraps the videoFile field in a fresh MutableLiveData and posts it. That field is the single file built in setVideoRecordedDirectory from the directory plus a random UUID prefix and "video.mp4". So the value is a file path, and "directory" in the name is simply wrong. The fragment compounds this by calling its observer recordedVideoDirectoryObserver, even though the lambda parameter is already called videoFile. I am choosing a pure rename, getRecordedVideoFile, over changing the return type or merging this into setVideoRecordedDirectory, because the behaviour is fine and only the naming misleads.

Everything that refers to the old name has to change. That includes the comment in setVideoRecordedDirectory that points readers to it, the call inside the fragment's clickDataObserver, and the observer variable with its explanatory comment. setVideoRecordedDirectory keeps its name because it really does take a directory. Any other callers across the project still need a search. A test should confirm the renamed method emits the same file that setVideoRecordedDirectory produced.